The HSK "read and transplant form into sentence" question fragment no longer builds against the shared base fragment and its Hilt setup. Its sibling HSK fragments are being brought into line, and this one has to match. It must compile with its binding inflater, Hilt injection and the option text lookup used when saving answers. Callers should also be able to create it without passing the optional time, value-request and word-detail callbacks, as they can for the other question fragments. The aim is that the practice screens build and behave as before.

Right now the fragment is annotated with a bare @AndroidEntryPoint but extends Hilt_ReadTransplantFormIntoSentenceFragment with a generic binding type. It overrides getBindingInflater with an inferred expression body, and it reads the option text through the `text` property on each entry of chooseList. The shared base class now exposes the inflater as a getBindingInflater() function returning a (LayoutInflater, ViewGroup?, Boolean) lambda rather than a property. So the override needs that exact function type spelled out, and a bound `::inflate` reference alone probably won't resolve cleanly against it. The sibling fragments move from the `bindingInflater` property to the same function form.

For Hilt, the generated Hilt_ superclass has to know what it wraps. A bare @AndroidEntryPoint depends on the bytecode-rewriting plugin being able to see the superclass, which it probably can't do here. Naming BaseFragment::class in the annotation is the form the other HSK fragments are switching to, and it keeps the Hilt_ class generated with the right parent. I'll import BaseFragment, LayoutInflater and ViewGroup explicitly so every type in the new signature resolves. I'd rather do that than rewrite the fragment to extend BaseFragment directly, because that would drop injection.

For the option text, the item type in chooseList probably exposes a getText() method that Kotlin doesn't treat as a `text` property, so I'll call getText() directly. Both places matter. One is the `contains` check against indexReplace. The other is the `replace` that substitutes `[[i]]`. Both must use the same trimmed string, or the saved answer indexes drift. The comparison stays lower-cased with Locale.getDefault(), and only the replace uses the unlowered text.

In the companion factory I'll default showTimeCallback, valueRequestListener and showDetailDialogClick to null, matching the siblings. Existing positional callers keep working. A test should build the fragment through the factory without those three callbacks and check that it inflates. It should also check that the answer string still maps each chosen option's text to its `[[index]]` placeholder. Other callers and BaseFragment's exact contract still need a look.